The palm-store mark view builds its layout with bare numeric literals for layout sizes, text colour and gravity. Readers need an explanatory comment beside each one just to know what it means. Readers of this view should be able to tell at a glance what each value is. Its appearance and behaviour must stay exactly as they are now.

Right now PsMarkView adds an ImageView for the logo and a TextView for the caption. Both use LayoutParams built from -2, -2, which is WRAP_CONTENT. The caption colour is set with -1, which is opaque white, and the layout gravity with 16, which is CENTER_VERTICAL. All of these literals except the caption's LayoutParams carry a comment that decodes the number. I'll swap them for the framework names: LayoutParams.WRAP_CONTENT, Color.WHITE and Gravity.CENTER_VERTICAL. That needs imports for android.graphics.Color and android.view.Gravity. The decoding comments then go away, and the gravity comment keeps only its reason, lining the caption up with the logo. The constants have exactly the values the literals had, so the rendered view cannot change.

I'm deliberately leaving the other comments and values alone. The 8sp text size, the raw 6px start margin, the View.GONE default and the resources are outside this cleanup, even though the margin could arguably become density-aware. That would be a visual change. TSplashView uses the same -1 literal for MATCH_PARENT in addView, so it gets the same treatment in step. Other views in the project probably still have similar literals and deserve a look. A test is hardly needed for a value-identical swap. If I wanted one, it would check that both children use WRAP_CONTENT, the caption is white, gravity is CENTER_VERTICAL, and the view starts GONE.